If a player chats while the emoji config is being reloaded, the message may see a half-loaded emoji list or fail with an error. Chat replacement should always use either the complete old emoji set or the complete new one, never a mix.

Right now loadEmojis swaps `this.emojis` for a fresh, empty HashMap and only then fills it from the config. replaceEmojis walks that same field to apply each word's regex. Chat handling probably runs off the main thread, while a reload runs from the command. So the two can overlap. A message can then be formatted against an empty or partly filled map. A plain HashMap being written while another thread iterates it can also throw ConcurrentModificationException or act unpredictably.

The smallest fix is to make both methods synchronized on the plugin instance. A reload then finishes before any replacement starts, and the reverse. There are also two other routes: build the map in a local variable and publish it through a volatile field, or switch to a ConcurrentHashMap. I'm not taking either. Locking covers the whole fill and iteration with no further restructuring. The cost is that replacements run one at a time, which is cheap for short chat lines. I still need to check whether any other method reads `emojis` without the lock. A test should run a reload alongside repeated replaceEmojis calls and assert that each result matches either the full old mapping or the full new one, with no exception.